The Robolectric test classes for the optimize tab and the first page each define their own private copies of the same two small helpers. One reads the text a view shows on a page. The other reads which drawable resource an image view on a page was created from. The copies are identical, so any fix or change has to be made twice, and a new page test would need a third copy. These two lookups should live in one shared place that every page test uses. None of the test assertions should change.

Right now OptimizeTabTest and Fragment1Test each define a private static `text(View page, int id)`. It casts `page.findViewById(id)` to a TextView and returns `getText().toString()`. Each also defines a private static `icon(View page, int id)`. It casts the view to an ImageView, wraps its drawable with Robolectric's `shadowOf`, and returns `getCreatedFromResId()`. The bodies match character for character in both classes. Fragment1Test also has a `setting` helper and a `dialogTitle` helper, but those are specific to that class, so they stay where they are.

The duplication is the whole problem. Nothing behaves wrongly today. But the two test classes already share a support class, Phone, and both call into it through `Phone.launch()`, `Phone.page(...)`, `Phone.battery(...)` and, in Fragment1Test, `Phone.context()`. That makes Phone the natural home for helpers that operate on a page view. Phone already hands out the page through `Phone.page(...).getView()`, so putting the readers of that page next to it fits what the class already does.

One alternative is a common abstract base class for the page tests that holds the two helpers. I'd rather not do that. These tests don't share any setup, and inheritance would only be carrying two static methods. Static imports from Phone would also work, but the tests already qualify everything as `Phone.something`. So I'll move `text` and `icon` into Phone as package-private statics with short doc comments, and change the call sites to `Phone.text` and `Phone.icon`. Package-private visibility is enough as long as Phone and the test classes share a package. Their existing unqualified calls to Phone's package-private members suggest they do, though I should confirm it when I compile.

The follow-on edits are mechanical. Phone needs imports for View, ImageView and TextView, and it needs `shadowOf`. Phone probably already has `shadowOf` statically imported, since its battery and looper helpers likely use Robolectric shadows, but I need to check that and add the import if it's missing. In OptimizeTabTest, the ImageView import becomes unused once `icon` leaves. TextView is still used elsewhere in that file, near the TextWatcher code, so its import stays. Fragment1Test loses both its ImageView and TextView imports, because after the move neither is referenced there. ToggleButton and View remain in use. I'll keep `setting` and `dialogTitle` in Fragment1Test exactly as they are, so the brace around `setting` must stay intact when the `icon` helper below it is removed.

As for edge cases, the behavior is identical because the bodies move unchanged. A missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException, just as before. `icon` still depends on the drawable having been set from a resource. If a view was given a drawable built in code, `getCreatedFromResId()` would not return a real resource id. That was already true, and these tests always compare against `R.mipmap` ids.

For verification, the existing assertions are the test. The battery readouts ("Li-ion", "4200mV", "31c", "80", "Good", the RAM range) and the icon swaps for wifi, bluetooth, vibration and sync in OptimizeTabTest must still pass. So must the "Close Apps" text and the empty count after cleanup. The same goes for Fragment1Test's temperature, voltage, screentime, wifi and brightness text and icon checks. If both classes compile and stay green with only the call sites qualified, the move preserved behavior. I won't add new tests for the helpers themselves, since they are trivial wrappers exercised by every one of these assertions.